The checked-change listener for sign-up consents, traffic-over-voice notifications and the advertising card writes LiveData through the opaque methods `k` and `l`. A reader cannot tell which writes are synchronous and which are posted. These calls should use the standard LiveData names so the threading intent is clear and reviewable, with no change in behaviour.

In `onCheckedChanged`, each `kind` branch writes to MutableLiveData fields using `k` or `l`. Case 0 writes `consent2Value` and then calls `updateContinueState`. Case 1 writes both `pendingEvent` and `returnEnabled`. The default branch writes `isDismissed` and, when the box is checked, sets `liveEventManager.loading` to TRUE before calling `CustomerRepository.updateCustomerData`. In the binding code elsewhere, the read method `d` appears alongside these and maps to `getValue`. From that I take `k` to be `setValue` and `l` to be `postValue`. I keep that mapping call by call. I do not make every call a setValue or every call a postValue, because that would change when observers fire: postValue defers delivery to the main thread and can merge rapid updates.

The same rename has to cover the sibling listeners, bindings and view models that use these calls, so the naming is consistent across the project. Any remaining `k`, `l` or `d` uses still need a search. A test should confirm that case 0 and the default branch deliver synchronously. It should also confirm that case 1 and the loading flag are delivered by posting, and that an unchecked default branch only stores the flag.